The click listeners that the comment row holder attaches (delete, avatar, reply, like, follow) are classes named UserPhotoHolder$1 through UserPhotoHolder$5. Those names say nothing about what each listener does, so the holder's binding code and the click-tracking data are hard to read and maintain. Each listener should have a name that says which view and action it handles. Behaviour must stay exactly the same.

Today CommentHolder2 wires its views to five package-level listener classes whose names are just a numbered suffix on UserPhotoHolder. To see what each one does, I have to open it and read the class comment. For example, the follow toggle with its 600 ms guard is $5, and the like toggle is $4. ReenableRunnable keeps an owner typed as UserPhotoHolder$3, which is just as unclear. Each listener also builds its AspectJ join point with the class name hard-coded as a string in makeMethodSig. So the click-tracking aspect reports that numbered name too. Names based on the view each class serves (delete, avatar, reply, like, follow) make both the holder and the tracking output readable.

I am keeping them as separate top-level classes and renaming them. I am not folding them into lambdas or inner classes of the holder. The static join point setup and ReenableRunnable both depend on a named type, and I want no change in behaviour. Constructor argument order stays as it is, including the reversed bean and activity order for like and follow, so the call sites in the holder only change names. The declaring-type string in each makeMethodSig call has to match the new class name. The "UserPhotoHolder.java" file name and the line numbers stay as they are. Any other references to the old names still need a look. A test should check that each view gets the right listener type and that the join point signature carries the new name.